The string helper used throughout the bean getters and entity constructors is called `StringUtils.I`, and the name says nothing about what it does. Readers cannot tell at a call site how null values are handled. Every call should use a descriptive name instead, with behaviour unchanged.

In this class, `getContent`, `getCoverImageUrl` and `getDescription` each pass their field through `StringUtils.I`. The int getters return their fields directly. The same single-letter helper wraps string getters and constructor assignments across many beans, entities and adapters. The call sites suggest it turns a null string into an empty one, so callers never get null. Nothing in the name says that, so anyone reading a getter has to open `StringUtils` to find out.

I'll call it through a name that states the behaviour, `nullToEmpty`, and update every caller in one pass. That keeps the codebase from mixing two spellings of the same operation. I should confirm the new method has exactly the old semantics: null becomes empty, and any other value, including an already-empty string, comes back unchanged. That matters because some getters feed image loaders and `setText`. Some comments still refer to `StringUtils.I` by name and probably need a look, as do callers in files I haven't touched yet. A test should pin down that each getter returns an empty string for a null field and the stored value otherwise.